The cloud backup screen's handling of its loading dialog is needlessly hard to read. Nearly every place that closes or reopens the progress dialog first copies the field into a local variable, checks the copy, and then cancels through the field anyway, so each check reads one reference and acts on another. The confirmation dialog setup also fetches a layout inflater it never uses. I want these spots expressed plainly, with each check and action on the same reference, so the repeated pattern is easy to scan and change later. User-visible behaviour must stay exactly the same.

The activity keeps one `progressDialog` field. It is created when a query, read or upload starts, and cancelled from many places: `onDestroy`, the sign-in result handler, the retry limit in `requestSignIn` (when `try_login > 3`), the catch blocks around Drive calls, the `onSuccess`/`onFailure` callbacks, and the permission path. Each site follows the same shape. It copies the field into a local (`progressDialog` or `progressDialog2`), tests the local for null and `isShowing()`, then calls `this.progressDialog.cancel()`, or `CloudBackup.this.progressDialog.cancel()` inside the anonymous listeners. The check and the action therefore go through different references. The local adds a line and a second name at every site, and in some methods it shadows the field under the same name.

I'll remove the local at every site and test the field directly, so the null check, `isShowing()` and `cancel()` all read the same reference. The three "show if not already showing" blocks get the same treatment. They keep their inverted condition, `this.progressDialog == null || !this.progressDialog.isShowing()`, and still assign a new `ProgressDialog` when it holds. In the confirmation builder a `LayoutInflater` is obtained from `getSystemService` and never used, so I'll delete that line. That method keeps its title, message, positive button and `show()` unchanged.

Another option is to pull all of this into one private helper that cancels the dialog if it is showing. That would shrink things more, but it adds a new method and changes the shape of every try/catch, and right now I only want a narrow, mechanical cleanup that is easy to review. Keeping each `try { … } catch (Exception unused)` wrapper as it is also keeps exception handling identical. The helper can come later, and this pass makes it easier.

Is reading the field twice the same as reading a snapshot? Only if nothing reassigns `progressDialog` between the check and the `cancel()`. The field is probably only touched on the main thread: lifecycle methods, `onActivityResult`, and the task listeners, which presumably deliver on the main thread. Under that assumption nothing changes, because the old code already read the field a second time for `cancel()`. If some other path reassigns it concurrently, a stale read would still throw inside the existing try block and be swallowed as before. A null slipping in between checks stays inside that same catch too. That is worth confirming when I check which threads the Drive callbacks use.

Other things to check: once the inflater line is gone, `LayoutInflater` and `Context` may have no remaining uses in this class. I need to search the rest of the file before dropping their imports, since `Context` in particular may be used elsewhere. `ProgressDialog` stays in use because the show paths still construct it. No other file needs to change.

Since the intent is zero behavioural change, tests should pin down existing behaviour rather than anything new. The dialog should be cancelled on destroy while it is showing. Nothing should happen when it is null or already dismissed. A cancelled sign-in should clear `handling_signin` and close the dialog. Exceeding the login retry limit should close the dialog. Starting a query or read while a dialog is already visible should not create a second one. A Robolectric-style test that drives these paths before and after the cleanup and checks the field's state would be enough.